Two screens in the order-jobs tests start countdowns, the paid order's "等待服务剩余：" and the assistance screen's "剩余时间：". Today they stay open until teardown while the test goes on. Nothing checks that a countdown stops when the user leaves its screen. A timer that keeps ticking into destroyed views could crash the app or leak threads unnoticed. Each of these tests should leave the screen right after checking its countdown and show that nothing outlives it.

Right now the test reads the paid order's countdown label and the assistance screen's ticking "剩余时间：" text, then keeps going with those screens still open. The base class only ends them in closeScreens at teardown. So a countdown that keeps posting ticks onto unbound views, or whose Timer thread never stops, would go unnoticed. I'm adding a leave step to AppTestSupport, factored out of closeScreens as a shared close(a). It takes the activity through pause, stop and destroy and removes its window. Then it idles the main looper for 3 seconds, so any tick still queued fires and a crash would fail the test. Finally it waits until every java.util.TimerThread, except the HTTP server's "idle-timeout-task", has an empty queue. Other screens with live countdowns have to be left first, or they would hold up that wait.

In OrderJobsTest I call leave(paid) right after the countdown label assertion and leave(assist) once the time left is seen counting down. The assistance countdown probably runs on a plain thread rather than a Timer, which the Timer check wouldn't cover. So I also wait until no thread's stack mentions AssistanceActivities. The app-side fixes that make these waits pass are probably in other files and still need a look.